The answer-question page decides how to load its web page (as is in load mode 2, otherwise through the login address) in two separate places: the initial load and the retry tap on the no-network screen. The two copies can drift apart. I want a single, shared loading path, so the retry always behaves exactly like the first load, with no change in behaviour.

Today the page's setup code and the click handler on the no-network layout each carry the same block. If VideoConfig.loadMode is 2, it calls webView.loadUrl with url plus urlParams. Otherwise it builds a login address with buildLoginUrl(url) and loads it only when that result is non-empty. The duplication is the whole problem. Any future tweak to the load rule, such as another mode or a change to the empty-check, has to be made twice, and missing one copy would make retry behave differently from the first open.

I'll pull the block into one private method on the page and call it from both places. Both copies read the same fields, url and urlParams, so no parameters are needed. Behaviour should stay identical. In the initial path the call still sits inside the non-empty url check and still comes before setWebViewClient. In the retry path it still runs only when NetworkUtils reports a connection, before the visibility toggles. The empty-login-URL case still loads nothing. A test could pin both paths. In mode 2 the WebView should receive url plus params, both at start and on retry. In other modes it should receive the login URL, and nothing at all when buildLoginUrl returns empty.